The QR payment screen builds its Alipay and bank pay links from a fixed, hard-coded center address. This makes it impossible to point the app at a different server, such as a local or test center, without editing the source. Both payment links should follow one configurable server base address.

Today `doInBackground` in `OrderToPayActivity` builds `payUrl` by prefixing a literal host and port onto "/UnionPay/Pages/PayAli.aspx?P=" for `PayType.AliQRCodePay`. It prefixes the same literal onto "/UnionPay/Pages/Pay.aspx?P=" for `PayType.BankQRCodePay`. The same literal is repeated in other activities, such as `UnionPayActivity` and `CheckApkActivity`, so moving to another server means hunting down copies. I am introducing a shared `ServerConfig.HOST`, read from the `idriver.server` system property with the old address as the default. Here I only swap the literal for that prefix and keep the paths and `ServerUtil.getPayUrl` arguments as they are.

With no property set, the generated URLs should stay the same as now. HOST carries no trailing slash, so the paths keep their leading slash. I use the fully qualified name rather than adding an import to keep the edit small. A test should check that both pay types produce HOST followed by the right page path, both with the default and with an override.